The sharpness, color and brightness sliders on the image filter screen are not hooked up to the Material Slider's own touch-listener interface. The listener uses a separate interface whose callbacks take a plain Object, so it cannot be registered with Slider directly. When a drag ends, the adjusted bitmap is also built from the current item's `filter` field instead of its thumbnail. The sliders should work as ordinary Material Slider touch listeners. Each adjustment should re-render from the current image's thumbnail, the same source the screen uses as its original, so the preview shows the edited photo.

FilterSliderListener implements SliderTouchListener from a `slider` package. Its onStartTrackingTouch and onStopTrackingTouch take an Object and cast it to Slider inside the switch on `index`. Per the class comment, the filtered image is re-rendered only when a drag ends. In applyFilter each branch stores the slider value into sharpnessValue, colorValue or brightnessValue on the activity. It then rebuilds currentBitmap by calling c_2.d with currentItem.filter and the three values. That helper's name is unclear to me, but it plainly takes the base image as its first argument. The activity sets originalBitmap from the page's `thumbnail`, so feeding in `filter` gives the wrong source. I'll pass `currentItem.thumbnail` in all three branches, keeping the value order.

For the interface, I'll implement Slider.OnSliderTouchListener directly and take a typed Slider in both callbacks. Keeping the Object-based interface would need a wrapper, or leave the class unusable with addOnSliderTouchListener. FilterSliderChangeListener needs the same move to Slider.OnChangeListener, with onValueChange taking a Slider. The leftover casts to Slider are harmless now. I'll leave them alone to keep the edit small.

The activity's imports of the binding and dialog types, and its ImageItem, are probably shifting at the same time. Whatever ImageItem now resolves to must still expose `thumbnail`, so that needs a check. Where the activity registers these listeners also needs a look, to confirm it uses the Slider add methods. A test should pin down two things. Ending a drag on each index should update only that index's value field. It should also rebuild currentBitmap from the current item's thumbnail, passing colorValue, sharpnessValue and brightnessValue in that order.